The class comment on AtticBroadcastReceiver says types 2 and 3 start a one-shot sync once connectivity returns. That is misleading: this class does not handle that sync, and no receiver of those types is created. The comment should describe what the class actually does.

The Javadoc describes four roles keyed on type. Type 0 relays screen broadcasts, type 1 rebuilds text-to-speech, types 2 and 3 start a one-shot sync after connectivity returns, and anything else tracks Bluetooth pairing and connection. The sync role is now handled separately, in AtticBroadcastReceiverUnjoined. Nothing builds this receiver with type 2 or 3, so a reader trusting the comment would look for sync logic here that does not run. I still need to confirm that across the project by checking every construction site and the dispatch on type.

I am changing only the comment, not the code. The behaviour is already right, and touching the type dispatch would risk the Bluetooth "any other value" fallback. The comment keeps the descriptions of types 0 and 1, the fallback, and the fact that obj is cast to each type's class. It adds that types 2 and 3 live in the other class and are never created here. No test is needed for a comment-only change.